The choose-a-playlist sheet for bookmarking an audio does not build. Its constructor runs checks before calling the superclass, and its teardown calls a release step that does not exist. The sheet should open from the bookmark button, save the audio to the chosen playlist, and close cleanly.

Right now the `BookmarkedMediaFragment` constructor calls `checkNotNullParameter` on both arguments before `super()`. Java rejects that, because `super()` must come first. I move `super()` to the top. The checks still run before the view-model factory is built from those arguments, so nothing uses the arguments early. `onDestroyView` calls `this.releaseView()` before `super.onDestroyView()`, but no such method exists. I could drop the call, but the sheet's body is Compose: `ContentLambda` kind 6 renders `ManageItemScreen` when the receiver is this fragment. So the composition should be disposed together with the view. I add a private `releaseView` that calls `disposeComposition` when `getView()` is a `ComposeView`. When the view is null or some other type, it does nothing.

Other pieces go with this. `MainTabsFragment` launches a `ManageItemCollector` so that `ManageItem` events open the sheet. `ContentLambda` sends kind 6 to this fragment. `FlushCoroutine` gets a constructor that takes only the owner. The test should pin the whole flow. With an own playlist "Morning", the bookmark button shows the sheet listing the bookmarks and Morning. Checking Morning and saving puts the audio in Morning but not in the bookmarks, and the sheet closes.